The enrollment processor still refers to two names that the rest of the codebase is retiring. The e-signature helper class (`ESignatureHelper`) is being renamed. The separate approval-state type (`ApprovalState`) is being folded into the existing `ActionOutcome`. Until this class follows, it will not compile against the updated APIs.

I want it to create signatures through the renamed e-signature type and to treat the result of assigning a record as an `ActionOutcome`. Enrollment, assignment, filter auditing and rendering of the assignment message should keep behaving exactly as before.

Right now `EnrollmentProcessor` builds an `ESignatureHelper` from `this.transactionContext` in several places:
- the loop that audits `filtersToAudit`
- `runItemAction`
- the two transaction-runner calls that pass a signature alongside `Optional.ofNullable(this.connection)`
- `runCourseAction`
- `enrollInSection`

Each signature outside the two transaction-runner calls is handed to `contextManager.getActionOutcome`. In `runItemAction` and `runCourseAction`, the result of `assign(connection, record)` is held in a local typed as `ApprovalState`. That local is then passed to `AssignmentRenderer.render` along with the bundle, calendar factory and time zone.

The need comes from outside this class. The e-signature type is being renamed across the project; `DefaultResponseSource`, `SectionCandidateFinder`, `CsvImporter` and a report generator are all moving to the new name. The approval-state values are being merged into `ActionOutcome`. For example, the page builder now compares against `ActionOutcome.PENDING_APPROVAL_NO_APPRAISER`, and `OrderService.loadCourse` and `OrderEntry` now carry an `ActionOutcome`.

So `assign` probably returns `ActionOutcome` now. With that, both the `ApprovalState` import and the `ESignatureHelper` import here become dangling references. It is a little unclear why one type serves both as the object with `assign`/`enroll` methods and as the holder of approval constants, but that is the shape the other callers assume, so I follow it.

I considered leaving a thin `ESignatureHelper` subclass or alias behind so this file could stay untouched. That would keep two names for one concept alive, which is exactly what the wider rename is removing. It also does nothing for `ApprovalState`: if that is an enum, it cannot simply be aliased to another type.

Updating the declarations in place is the smallest honest change. Each `ESignatureHelper.create(this.transactionContext)` becomes the same factory call on the renamed type. The two `approvalState` locals become `ActionOutcome`. I keep the variable name `approvalState` because it still describes what the value means at those call sites.

The `ActionOutcome` import is already present, so only the `ApprovalState` import goes, and the esignature import switches to the new class. Nothing else in the method bodies changes:
- the transaction-runner calls keep the same arguments
- `enrollInSection` still calls `enroll` with the same parameters and `TranscriptRole.CATALOG_EDITOR`
- `runCourseAction` still clears the learner-notification flag before assigning

A few things still need a look. `AssignmentRenderer.render` has to accept an `ActionOutcome` in the position where it used to take `ApprovalState`; if that class was not updated alongside, it is the next thing to fix. Any identity comparisons of approval values elsewhere rely on `ActionOutcome` constants being singletons, which holds if it is an enum, and I should confirm that. I should also check that the renamed signature type still offers `create(transactionContext)` with the same semantics, since every signature in this class comes from that one factory.

For testing, the main guarantee is compilation plus unchanged behaviour. A test should drive an enrollment through `runCourseAction`, or through `runItemAction`, and check that the rendered message is the same for a normal assignment and for a pending-approval outcome. A second test should check that auditing more than one course filter still requests an action outcome once per filter, reusing the single signature created before the loop.